SelectionBarPanel still builds on the old com.BasePanel base class, com.Orientation, and the BuildFlags switch. The rest of the BrasaLin panels are moving to the shared SoldeBex linear-layout widget and the runtime flag. Port the selection bar to the same foundation. It should keep its horizontal label, combo box and button row, with the same spacing and behaviour, so it builds and behaves consistently with its sibling panels.

Right now SelectionBarPanel extends com.BasePanel and calls super(Orientation.Horizontal, 3, null). It builds its row with addLabel, addComboBox and addButton, and bails out early in two places when BuildFlags.enabled is set. Its sibling panels (SurveyPanel, SurveyFilesPanel, RecordTablePanel) are being rebased onto com.SoldeBex.Windows.Shared.LinearLayoutWidget. They take LinearLayoutWidget.Direction and check RuntimeFlags instead of BuildFlags or DebugFlags. Leaving this panel on the old base would split the layout code. It would probably also break the build once the old types go away.

The work is mostly mechanical. I swap the imports and base class and pass LinearLayoutWidget.Direction.Horizontal with the same spacing of 3 and null argument. I point both early-return guards at RuntimeFlags.enabled, keeping their non-negated sense. The helper names differ on the new base. Label and combo box creation become createLabel and createSubComboBox, with the same arguments as before, and addButton stays. I still need to check that createLabel and createSubComboBox actually add the component to the layout, not just build it. If they don't, the row would come up missing its label and combo box. The follow-on size limiting depends on those fields being non-null. A quick test should pin down that the panel builds horizontally with all three children in order, and that selection handling still returns early when the runtime flag is set.